Several screens still pick colours and corner sizes through opaque placeholder names. In the paywall content, the delete label, the profile row's background and the email text use ColorPalette.colorSwatchAd, colorSwatchR and colorSwatchX, and the row is rounded by Dimensions.iconSizeSmall. These names say nothing about what the colour or size is, so nobody can tell whether a screen matches the design. The aim is for these call sites to name the semantic theme tokens directly. What users see should stay the same, provided each token resolves to the colour or size the old name gave.

Today the paywall content draws three things with swatch constants. The delete or "remove this list" label is tinted with colorSwatchAd. Which wording it gets depends on whether the GroupNode is a curated list. The profile row is a 46-high box, clipped to a rounded shape of size iconSizeSmall, filled with colorSwatchR and padded 14 horizontally. Its email text uses colorSwatchX at 15sp with defaultTextStyle. None of these names tells a reader what colour or size is meant. The same swatches turn up elsewhere too: colorSwatchR backs a row in the study composables.

The palette has named tokens now, and other screens are already being pointed at them. colorSwatchR becomes snow, colorSwatchD becomes emerald, and NodeScreens uses sage for its title text. So I map the paywall call sites onto the same set. The delete label becomes crimson, since it is a destructive action. The row background becomes snow, which matches the study row that also used colorSwatchR. The email becomes sage. The corner size becomes Dimensions.small instead of a size named for icons. I could have kept the swatch constants as aliases and changed nothing here. That would leave two names for each colour, though, and the point is for the call site itself to say what it means.

The risk is a silent visual change. If crimson, snow, sage or small do not hold exactly the values colorSwatchAd, colorSwatchR, colorSwatchX and iconSizeSmall held, the screen shifts. I still need to check those values against the palette and Dimensions, because I am mapping by meaning, not by verified number. Nothing else in these calls should change. The argument order, sizes and composer flags stay as they are, and so does the curated-list branch. Only the colour and shape arguments move. The recomposition skip check stays untouched too.

Other screens are moving to the same tokens, and some style aliases are being folded into defaultTextStyle. The swatch constants may stay in use elsewhere, so I should search before anyone deletes them. A screenshot test of the paywall is the right guard. It should cover a curated list and an ordinary group for the label, plus a profile row, and compare before and after so a wrong mapping shows up as a pixel diff.